The test backend routes all plain-HTTP traffic through its mock server, which also catches the location SDK's background lookups. Those threads outlive earlier tests and hit the backend unexpectedly. Location lookups should bypass the mock and go out the way a real phone's would, so tests see only app traffic.

Today the Backend rule starts a mock server in setup and sets http.proxyHost and http.proxyPort to point at it. Every plain-HTTP request in the JVM is routed there, including the location SDK's own lookups. That SDK starts threads that keep running after the test that created them has finished. Their requests then land on whichever later test's backend is active and pollute its recorded traffic. I cannot stop those threads from the test side, and teaching the mock to answer or ignore them would hide real traffic problems.

The simplest fix is to exempt that one host through http.nonProxyHosts, so the lookups go straight out, much as on a device. I set it next to the proxy properties in setup and clear it in after(), alongside the existing clears, so nothing leaks into the next test. A test should confirm that the backend records no requests for that host while app requests are still captured.